The onboarding module's binding classes, including the gear-detail fragment binding, offer no static way to inflate their layouts. Fragments and adapter view holders therefore cannot create these bindings directly from a LayoutInflater. Each binding should be inflatable straight from its class, the same way standard data-binding classes are.

Right now FragmentOnboardingDetailGearBinding is an abstract ViewDataBinding. It has only a constructor, which stores actionButton, gearList and the other views. Nothing ties the class to R.layout.fragment_onboarding_detail_gear, so a caller has to go through DataBindingUtil with the layout id by hand. Call sites probably expect the usual static inflate method instead. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout id, root and attachToRoot, plus DataBindingUtil.getDefaultComponent(), and returns the typed binding. That approach reuses the framework's own path, including the default binding component, and avoids duplicating view lookup.

The same gap exists in every onboarding binding: the fragment bindings for start and onboarding, and the item bindings for height, loading, gender, result, birth, goal weight, answer and default. Each one gets the same method with its own layout id. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R are needed in each. A test should inflate each binding, both with attachToRoot false and with a parent, and check that the returned binding's root and fields such as gearList are non-null.